The subsidy bill (D币) screens have thin coverage. Today the test only checks that the "started by me" list orders its records and that freezing works. Three flows that users depend on are not exercised at all:

- confirming a trade once the receiver has sent a payment voucher,
- transferring D币 to another phone number, including the fee,
- recharging D币.

I want tests that walk each of these flows through the real screens against the fake backend. They should check what the user sees and what the backend ends up holding, so regressions in the money paths are caught.

Right now `UI_SUBSIDY` opens `SubsidyBillActivity`, taps `relMineInitiate`, and reads the texts of whatever activity follows. It asserts that "6.00D币" appears before "10.00D币", then moves on to the freeze flow. It never keeps a handle on the record list, so nothing downstream of that list is tested. I want to cast the followed activity to `SubsidyBillRecordActivity` and keep it. That lets me reach its `adapter` and `rvItem` and go into a single trade.

The trade I care about is the one whose receiver has already sent the voucher, identified by rid "10005-3". I won't hardcode its row position. The list ordering is exactly what the test already asserts on, and a fixed index would break silently if the fixture order shifted. Instead I walk `adapter.getData()` until `getRid()` matches, then tap the matching child of `rvItem`. One edge case: this only works if all rows are laid out as children. With a short fixture list under Robolectric that is probably true, but I should confirm it.

On `SubsidyBillRecordInfoActivity` I first check that `btnOpCommit` reads "确认交易", so I know I landed on the right state. Then I tap it. The request completes asynchronously, so I idle the looper up to 20 times while `rlOpContent` is still visible. After that I assert it is `GONE` and that the backend's trade has status "20". I read the trade from the account's "trades" array at index 2. That index is an assumption about the fake backend's fixture and probably needs checking or adjusting alongside it.

The transfer and recharge flows get their own test, `UI_SUBSIDY_transfer_recharge`, so a failure in one path does not hide the others. For transfer I open the edit activity in mode 1. A short phone number must produce the toast "请输入正确手机号". With a valid number, the confirm holder must show the receiver's nickname and "转让手续费：0.60" for a transfer of 12, which looks like a 5% fee. Confirming goes through `cancelButton`, which is oddly the one labelled 确定. I'll note that in a comment rather than chase it. That tap must start `PayOrderAty`, and the backend order it creates must carry money "0.60", meaning the user pays the fee, not the amount. Going back to the started list, the new 12.00 trade should sit first. That pins the ordering for fresh trades.

For recharge in mode 2 with 30, the commit must start `PayOrderAty` as well. Then I mark the latest order paid and check two things: the order's money is "30", and the dcoin balance rises by exactly 30. I capture the balance before `markPaid`, so the assertion doesn't depend on fixture values, and I format the expected side with two decimals to match how amounts are shown.

Beyond this test, the fake backend needs to support all of this. That means a trade "10005-3" in the voucher-sent state, a user 13900000006 with nickname "受赠用户", the trade-confirm, transfer and recharge endpoints, and helpers for looking up the last order, reading an order, and marking it paid. Some of those may already exist and some probably need adding, so I'll check each one. I'll also confirm that the `balance` helper used here reads the current dcoin figure from the backend.